The scenic search result list has needless local copies of the bound item, and the extra key used to pass the tapped item to the detail screen is a bare string literal that must be typed identically in two places. I want this tidied so both screens clearly share one key and the binding code reads plainly, with no behavior change.

In ScenicResultBindingAdapter.onBind, the first thing I do is copy `item` into a local `data` that adds nothing. I then set tvName and tvContent from it, using Html.fromHtml with FROM_HTML_MODE_LEGACY on N and above and the single-argument overload below. On click, I open ScenicDetailActivity with the item serialized by GsonUtils under the literal "scenic_bean". The detail screen has to read exactly that string. If either side drifts, the detail screen silently gets no data. The same needless alias pattern (`val type = item`) appears in the search history adapter in ScenicSearchActivity, and some listener classes have unclear generated-looking names, so I am cleaning these together.

I drop the alias and use `item` directly. I also reference ScenicDetailActivity.SCENIC_BEAN instead of the literal. Keeping the key on the receiving activity puts it next to the code that parses it. I still need to check that the constant exists with the same "scenic_bean" value and that the detail screen reads through it too. The API-level branch for fromHtml stays as it is. A test should pin down that tapping a result starts ScenicDetailActivity with an extra under that key. It should also check that the JSON round-trips back to an equal ScenicData.